The EditViewModel property that holds the SubtitleAutoGenerator is named playbackHelper. Nothing about it concerns playback: it drives automatic subtitle recognition. The name misleads anyone reading the subtitle views or tests. The property should carry a name that says it generates subtitles.

In EditViewModel, playbackHelper is a SubtitleAutoGenerator. It is released in onCleared. Its callers use it for generateSubtitles, cancelPending, renderSample, isLoading, loadingLiveData, recognitionStatesLiveData, getOverallStatus and totalDuration. These callers are SubtitleSelectView, SubtitleRecognitionView, the fullscreen button in EditCenterActionView, and SubtitleRecognitionTest. All of that is subtitle recognition, so the name points readers toward playback, which is the wrong concept. Several sibling helpers have similarly loose names, like animationHelper for a CacheCleaner and shapeHelper for a CmsEntityLoader2. I am only fixing this one, because it is the one the subtitle code leans on heavily.

I am renaming it to subtitleGenerator. It is a plain rename with no change in behaviour. The release call in onCleared stays in the same order. Every call site has to move with it, including the test that reads recognitionStatesLiveData. I still need to check for other references, such as XML data binding or reflection. The existing recognition test, which expects NOAUDIO, should pass unchanged.